Every screen built on BaseActivity is forced into a light status bar during onCreate, and subclasses have no clean way to change that. Screens with dark or custom headers need their own status bar styling. Subclasses also need the host activity typed as AppCompatActivity, not a plain Activity.

Right now onCreate in BaseActivity runs setContentView, initData2 and initViews. It then calls StatusBarUtils.setLightMode(this, true) unconditionally, and only after that runs onAfterCreate and initEvents. A subclass that wants different status bar styling can only override it later, in onAfterCreate or initEvents, so the light mode gets set and then undone. I'll pull that call out into a protected initStatusBar() hook. Its default body keeps today's behaviour, so existing screens look the same. It is called at the same point in the sequence. Subclasses can override it to skip the call or to apply their own styling. I prefer this to a boolean flag because it lets them run arbitrary StatusBarUtils calls, not just toggle one mode.

I'm also narrowing getHostActivity() to return AppCompatActivity. This is fine because the class extends AppCompatActivity. Callers that stored the result as Activity still compile, but any subclass overriding getHostActivity with an Activity return type will break and needs a look. A test should check that a default subclass still gets light mode, and that an overriding subclass's hook runs after initViews and before onAfterCreate.